When the configured PTT server URL has no explicit port, the video PTT manager ends up with an invalid port instead of the default 26060, so the connection fails. The server label also shows a bogus ":-1". Separately, the progress indicator appears even when starting the call fails and never gets cleared. URLs without a port should just work.

In initialize I parse the server URL with java.net.URI and copy getHost() and getPort() into serverAddress and serverPort. URI.getPort() returns -1 when the URL carries no port, and I assign that unconditionally, which overwrites the default. The comment I'm adding says that default is 26060. I only want to take the port when getPort() is greater than zero, leaving the field alone otherwise. I prefer this to hardcoding 26060 at this spot, because the default lives in one place. The display code in WalkieTalkie has the same -1 issue and should print only the host in that case.

Further down, the method calls WalkieTalkie.instance.showProgress() no matter what result is. When result is false, nothing probably dismisses the progress, so I'll guard the call on result. Tests should cover a URL with no port keeping 26060, an explicit port being used, and no progress shown on failure.